In GlyphSequencePanel, setVisible takes a parameter called "enabled", which reads as if it turns input on or off. The delegating constructor also casts a null for no clear reason. Both make the code harder to read. Behaviour must stay exactly the same.

Today the three-argument GlyphSequencePanel constructor passes (int[][])null to the four-argument one. setVisible(boolean enabled) just forwards to glyph.setVisible. Calling that value "enabled" clashes with the constructor's own enabled flag, which is a different idea. A reader could easily think setVisible changes whether the panel responds to input. I'm renaming the parameter to visible. That matches the same cleanup in FrameSequenceGlyph.setAllVisible and the other glyph classes. Since it is only a parameter name, no callers change.

I want to drop the cast, not keep it as a hint. But a bare null only compiles if, among the four-argument constructors that can take a null third argument, one is more specific than all the others. So I still need to check the other constructors before counting on it. If an overload makes the call ambiguous, the build breaks and the cast has to stay. There is no behaviour to pin down, so a clean compile plus the existing visibility and frame tests passing is enough.